In the gallery grid's row adapter, the local holding the Glide request is named `loadFileUri`, which reads like a method or a URI and not a pending request. It should have a clear name so the row-binding code is easier to follow, with no change in behaviour.

Inside `getView`, a local of type `RequestBuilder<Drawable>` called `loadFileUri` holds the result of `Glide.with(...getApplicationContext()).load(...)` on a "file://" path built from the file's absolute path. That result is then passed to `into(imageView)`. The name suggests a verb or a URI, but the value is a request builder. I'll rename it to `request`, which says what it holds.

I could instead inline the chain and drop the local altogether. Keeping a named local leaves a spot for any later options on the request and keeps the comment about the application context and lifetime sitting right where the request is made. The variable is local to `getView`, so nothing outside this method depends on the name. The other files in the change probably need a separate look. A test can only check that each row still loads its image into the `ImageView` as it does now, because the rename changes no behaviour.